In the search forms, boolean attributes offer a choice of blank, "S" or "N", and the form submits exactly those letters. When the filter compares a boolean column with "S", the database does not read it as a boolean value, so searching on yes/no attributes does not work. Users should still see S and N, but picking one should filter correctly on the true or false value of the attribute.

Both places that build the filter rows in this class handle the "bool" type the same way. They render a fixed "uguale" operator select and a value select whose options have no value attribute, so the browser submits the visible text with surrounding whitespace stripped: "", "S" or "N". The search side now passes the value as an untyped parameter (Types.OTHER) so that PostgreSQL reads it as the column's type. With that, "S" is not a boolean literal PostgreSQL accepts, so the value has to be something it does parse. I could translate S/N on the server, but then the action code has to know which attributes are boolean. Submitting a real boolean literal straight from the form is simpler, so I give the options value="true" and value="false" and keep the Italian labels S and N.

The blank first option stays as it is. Its text is a space, which is probably trimmed to empty and so skipped as "no condition", but that still needs a look wherever attribute filters are read. I have to change both copies of the bool branch the same way, or one of the forms keeps sending letters. A test should check that choosing S or N sends true or false and returns only cards with that value, and that leaving the field blank adds no filter.